The classic pull-to-refresh header still depends on our old in-house refresh API: its own header interface, the layout provider, the state and spinner-style types, and the density helper. The rest of the refresh code is moving to the SmartRefreshLayout v2 API (com.scwang.smart.refresh.layout), so this header no longer fits the layout and components around it. Please port it to the v2 API while keeping its visible behaviour: the same text and arrow per refresh state, the same default sizes and margins, and the same attribute-driven spinner style. All headers should then work against one refresh framework.

Today ClassicsRefreshHeader extends RefreshHeaderBase and implements the app.refresh.api RefreshHeader interface. Its state callback receives a LayoutProvider and switches on app.refresh.model.RefreshState values such as RefreshFinished and ReadyLayout. onFinish takes the old SmartRefreshLayout class. Default pixel sizes come from DensityUtils.dp. The spinner style is read by indexing SpinnerStyle.VALUES with the integer stored in the ufHeaderSpinnerStyle attribute. BaseRefreshView, WaterDropHeader and BallPulseHeader are moving to the com.scwang.smart.refresh.layout types at the same time, so this header has to move too. Otherwise it implements a different interface than the layout expects, and its state enum no longer matches what it is given.

The imports change from the app.refresh packages to the v2 api, constant and util packages: RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil. ArrowDrawable, LoadingDrawable and LayoutUtils stay as they are. Importing the v2 RefreshHeader interface creates a name clash with the base class I want, app.refresh.widget.RefreshHeader. I keep the interface as the imported simple name and write the base class fully qualified in the extends clause. I prefer that to aliasing or renaming the base class, which would touch more files. I still need to confirm that this base class has the generic signature and helpers the header relies on, such as the fields behind titleView and finishDuration.

The callbacks change to the v2 signatures. Both onStateChanged and onFinish now take a RefreshLayout. That is an interface, so the header no longer depends on the concrete layout class. The state cases need a real mapping, not just a rename. The branch that hides the arrow and the last-update time and shows loadingText becomes the v2 Loading state. The branch that shows readyText and rotates the arrow back to 0 becomes ReleaseToTwoLevel. I should check that the remaining case labels, like the one that shows releaseText and rotates the arrow to 180, have v2 counterparts with the same names. States that are not listed still leave the views untouched.

The density helper becomes SmartUtil.dp2px. The 0, 20, 16 and 12 dp defaults stay the same numbers, so layout should not shift, assuming both helpers use the same density conversion. The spinner style lookup now uses SpinnerStyle.values indexed by the attribute int, with spinnerStyle.ordinal as the default. The comment about out-of-range values throwing still applies. One thing needs a look: the declared enum values of ufHeaderSpinnerStyle in attrs must line up with the order of SpinnerStyle.values in v2. If they don't, existing layouts would quietly get a different style.

Other code still needs checking. Every caller that built this header against LayoutProvider or read the old state names must be updated. Any XML that sets the spinner style attribute should be reviewed against the new ordering. The old app.refresh.api, model and DensityUtils references can only go away once nothing else uses them.

Tests should cover the state mapping. Moving to Loading hides the arrow and the last-update view and sets loadingText. Moving to ReleaseToTwoLevel sets readyText and resets the arrow rotation to 0. onFinish with success true sets successText. Another test should build the header with no attributes set and check the top margin, the 20 dp arrow and progress right margin, and that the default spinnerStyle comes through. A last case should set the spinner style attribute and confirm it resolves to the expected SpinnerStyle.values entry.